In the complaint list, the "Estimate TAT" line sometimes shows a TAT that belongs to a different complaint. When a row's estimated TAT comes back as the text "null", the row should show nothing there, not leftover text from whatever that reused row showed before.

In onBindViewHolder, the customer name and complaint date are always set. The estimate view is written only when getEstimatedtat() is not the string "null". RecyclerView reuses holders, so a holder that earlier showed "Estimate TAT : …" for one complaint keeps that text when it is bound to a complaint whose TAT is "null". That is why the stale value appears. The fix is to give the skipped path an explicit else that sets the text to an empty string, so every bind writes the view. I could hide the view with setVisibility instead. But then the visible branch would have to set it back, and that changes the row layout, so clearing the text is the smaller change.

A real null reference still throws on equals. This change only covers the "null" string case, and the comment above the check needs updating to say the view is cleared. A test should bind a holder to a row with a TAT, rebind it to a row with "null", and check that the estimate text is empty.